The audio screen never binds to the audio cache service. Because of that, the track context menu's cache and delete actions and the cache sync have no live connection to use. The screen should stay connected to the cache service while visible, just as it does with the playback service.

Today onStart binds only to AudioService. It uses the START intent with PLAYER_TYPE 0 and playbackConnection, and onStop unbinds that one connection when serviceBound is set. The class already has a cacheConnection and a cacheBound flag, but nothing ever binds them. Any cache action from the context menu, and the sync, probably finds no service. I'll bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE in the same branch that binds playback. In onStop I'll unbind it inside the serviceBound block and clear cacheBound there.

Tying the two bindings together means the cache binding is always requested and released alongside playback, so the pair stays balanced. A separate check on cacheBound would also work, but cacheBound is probably only set once the connection comes up. With a pure cacheBound guard, a stop that happens before onServiceConnected could leak the binding or bind twice. Most of the other audio activities get the same treatment, but Audio166939 and Audio165126 guard the cache binding with a separate cacheBound check instead. A test should start and stop the screen repeatedly and check that cache actions work afterwards and that no "service not registered" error appears on unbind.